The text watchers and callbacks across the reader app refer to the Kotlin null-check helper and the nullability annotation through short, unclear names (`h.l.b.I.a` and `@m.c.b.e_2`). A reader can't tell what these calls do or what the annotations promise. I want these references to point at the standard Kotlin intrinsics and the JetBrains `Nullable` annotation by their real names, across every affected class. Behaviour should stay exactly the same.

In SearchTextWatcher, `afterTextChanged` looks up the `edit` field and the `btn` view through `findCachedViewById`. It passes each through `I.a(value, "name")`, which is probably a null check on the expression's value. If the edit text is non-empty, the button label becomes "搜索". Otherwise it becomes "取消" and the activity switches from `getFragment1()` to `getFragment2()` via `ActivityKt.switchFragment`. The three callback parameters carry `@e_2`, which probably marks them as nullable. The logic is fine; only the names hide intent. I'll change the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`. Then I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and annotate the parameters `@Nullable`. I won't touch the branching, the labels or the fragment switch.

I'm keeping the explicit null-check calls rather than dropping them in favour of plain Java. Removing them would change behaviour, because a missing view would then fail later and differently instead of at the check. The same substitution has to happen in EditNameTextWatcher, BindPhoneTextWatcher, the push enable and disable callbacks, InviteEarningObserver and the other affected files. Some of those use fully qualified names rather than imports, and that's fine. I still need to confirm that the Kotlin stdlib and the annotations artifact are on the classpath. Tests should check that an empty edit shows "取消" and triggers the fragment switch, and that a non-empty edit shows "搜索" without switching.